The following-news tab view no longer builds against the project. It imports helper types that the project does not provide: Consumer2, DisposableHolder, SkeletonBuilder, ToastHelper and its own EventBus and Subscribe. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so nothing can bind. It also calls members that do not match the current APIs of the event payload, the WeChat share sender and the comment dialog. I want it to compile and behave as before, using the same RxJava, EventBus, skeleton and toast libraries as the sibling information views.

Today this view reaches for several types that have no counterpart in the project. It subscribes with Consumer2, keeps requests in a DisposableHolder, builds its loading placeholder through SkeletonBuilder with a layout(...) call, and shows messages through ToastHelper. It also imports an EventBus and a Subscribe that are not the greenrobot ones, even though the file already imports greenrobot's ThreadMode. The sibling views that change alongside it, the recommend view, the detail activity and the fast-news pager, are being moved to io.reactivex Consumer, Disposable and CompositeDisposable, greenrobot EventBus and Subscribe, the com.ethanhua Skeleton and SkeletonScreen types, and ToastManager. The plan is to make this file match them rather than write local adapters around the missing names. Adapters would only hide the mismatch, and the other files prove the real libraries are on the classpath.

The ButterKnife annotations are the most serious gap. A bare @BindView cannot bind anything, so ivMore, xrvRecommend, tvDesc, llRyFolow and the three section TextViews would stay null. I will give each its id: iv_more, xrv_recommend, tv_desc, ry_follow, tv_first_section, tv_second_section and tv_third_section. The field llRyFolow maps to ry_follow, not to anything named after the field. onMoreSectionClick should fire for iv_more, tv_desc and ry_follow. I need to confirm these ids against the layout, because a wrong id fails only at bind time.

A few member names need to follow their owners. In the news-changed handler the event payload is read through info.news. EventDispatch probably exposes it as value, so getTypeName, isLike, getReplayCount and isShared move to info.value, and the logic stays as it is. That logic is the pending-and-non-empty guard, the like-flip check, the read-count bump, the replaced reply count, the share increment and the notifyItemChanged(currentPosition + 1) offset for the header. The WeChat sender's listener setter becomes setShareListener. In onCommentClick, commentDialog.reset() becomes clearInput(), which onSend already calls after a successful comment. I should check that reset did nothing beyond clearing the input. The skeleton chain becomes Skeleton.bind(...).adapter(...).load(...).shimmer(false).show(), which returns the SkeletonScreen that loadingView holds.

The rest is type-level. The ErrorHandler nested class implements RxJava's Consumer<Throwable>, which lets it go in the error slot of subscribe. Its accept keeps no throws clause, which is allowed when overriding. Every Consumer2 anonymous class becomes Consumer with the same generic argument. The disposables field becomes a CompositeDisposable. Its add calls stay, and wherever the view disposes or clears it, that call needs checking against CompositeDisposable's methods. The toast calls keep their text and change only the class name.

There are some edge cases to respect. subscribeSection still refreshes on any response code and toasts only on a non-200 one. loadSections still stops the refresh indicator itself on failure, because loadNewsPage is skipped. reportShare still bumps the count only while a share is in progress, then resets the share state. These three should not be changed. The swap from the earlier EventBus to greenrobot's matters for registration: if registration happens elsewhere in this view, it probably needs to go through EventBus.getDefault(), which is how the recommend view does it.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should inflate the view and assert that all seven bound fields are non-null. It should also check that tapping iv_more, tv_desc or ry_follow either shows the section popup or, with no sections, shows the "暂无更多栏目内容" error toast. It should post a news-changed event with currentPosition set and check that the reply count is replaced and the share count rises by one when isShared is true. Finally, it should confirm the skeleton shows while loading.